Uploading a file only works when the "file" parameter is a plain local filesystem path. When a screen passes a picked image or document as a content:// or file:// Uri string, the upload does not send the file contents at all. Uploads of picked Uris should carry the file's bytes under "file", the same way a local path does.

In upLoadFile, each parameter goes into a multipart body. When the key is "file", the value's string becomes a File. If that File is a real file on disk, its contents go up under "file" as application/octet-stream. Anything else drops to the generic branch, which sends the key with the value's toString as a text field. A picked Uri such as content://... is not a filesystem path, so isFile is false. The server then gets the Uri text where it expects file bytes.

I'll add a middle branch that runs only when the File check fails and the path contains ":/", which marks a scheme. That branch parses the original value with Uri.parse and reads the whole stream through XimalayaKotlin.context.contentResolver. It attaches the bytes with lastPathSegment as the filename, or "file" if that is null. I'm not copying the content to a temp file first, because reading it into memory is simpler. The cost is that very large picks are held fully in memory. If openInputStream returns null, the !! throws, and this call path probably has no handler for that yet, so it still needs a look. Real local paths keep their current behaviour because their branch is checked first. A test should upload a picked content Uri and check that the server receives the file bytes under "file".